Tapping the Quick Notes guide entry in the quick note settings screen has no test coverage. A tap should leave the user on that settings screen, with no extra screen or fragment stacked on top. A regression test should lock this in so later changes cannot quietly break it.

QuickNotePreferenceActivityTest already covers the quick note toggles, such as the excerpt link float preference. Nothing checks what happens when the guide preference, keyed "pref_quick_note_guide", is clicked. I plan no change to production code here, only a test. The test starts QuickNotePreferenceActivity with Robolectric.setupActivity. It finds the QuickNoteSettingsFragment hosted at android.R.id.content and calls performClick on the guide preference. It then idles the main Looper so any posted work or fragment transaction runs before the check.

The check is that the support fragment manager still holds exactly one fragment. That catches a settings fragment being stacked, and anything else attached to that manager. I still need to look at how the guide is actually shown. If it opens as a DialogFragment through the same manager, that dialog would count too and the test would fail, so the expected count has to match the real behaviour. The existing @After reset of float mode stays as it is. The file probably needs imports for Looper, shadowOf and assertEquals if they are not there already.